Callers reach the account network API through `AccountRepository` in inconsistent ways: `AccountRepository.AccountApi.getInstance()`, `AccountRepository.instance`, or `AccountRepository.Companion.getInstance()`. Every caller should use one direct accessor on the API class in the `account.api` package, so the API has a single clear entry point.

Today `OrderPagePreviewActivity` imports `com.sollenex.xueying.trade.account.AccountRepository` and calls `AccountRepository.AccountApi.getInstance().updateSetting(xid, "FD_TRADE", "enable-order-direction-plus", ...)`. That reaches the API through a nested name on the repository. Other callers do the same job differently: `UpdateTradePasswordActivity` uses `AccountRepository.instance`, and Java callers use `AccountRepository.Companion.getInstance()` or `AccountRepository.AccountApi.getInstance()`. The API is moving to `com.sollenex.xueying.trade.account.api.AccountApi`, which exposes `getInstance()` itself.

In the Kotlin files I import the new class under the alias `AccountRepository`, so each call site except `UpdateTradePasswordActivity`'s, which swaps `.instance` for `.getInstance()`, only loses its middle segment. The Java files, which cannot alias, import `AccountApi` and call `AccountApi.getInstance()`. I still need to check that `AccountApi.getInstance()` is callable from Java and from Kotlin without `.Companion`, and that every method called, such as `updateSetting`, keeps the same signature. I also need to find any remaining references to the old accessors. A compile check across the trade module is the main test.